The fields of the status object that FeedLoader fills while parsing the feed XML have names that do not match what they hold. The nickname goes into `id` and the vip flag into `selected`. The mblog id goes into `avatarUrl`, the repost count into `page` and the portrait URL into `source`. The retweet root author's nick goes into `authorName`, and the decoded avatar into `thumbnail`. This makes the feed code hard to read and easy to misuse. Each field should be named for its actual meaning, and feed loading and avatar fetching should behave exactly as they do now.

Today FeedLoader walks each status node's children and sets fields on a WeiboStatus. The field names lie about what they store. "nick" lands in `id`, "vip" in the boolean `selected`, "mblogid" in `avatarUrl`, "rtnum" in the int `page`, "portrait" in `source` and "rtrootnick" in `authorName`. The image path reads `source` as the URL to request in `loadNextImage`, and it stores the decoded image in `thumbnail`. It then copies that image to later items whose `source` equals the current one. So `avatarUrl` holds a blog id, and the real avatar URL sits in a field called `source`. That is the confusion I want gone.

The fix is a straight rename on WeiboStatus to `nick`, `verified`, `mblogId`, `repostCount`, `portraitUrl`, `rootNick` and `avatar`, with every use updated. I'm not moving values between existing fields, such as putting the portrait into `avatarUrl`. That would just swap one misleading name for another, and it would collide with whatever else reads those fields. Fields that are already well named, like `authorId`, `text` and `retweetText`, stay as they are.

The same parsing and avatar-sharing logic is duplicated in MblogListScreen, MblogLoader and FeedModel. Those need the identical rename or the build breaks. MblogListScreen also copies `account.avatar` into the status and back, and that moves to `avatar` too. Further readers probably exist, such as rendering code, `appendRetweet` and anything that opens a post by its mblog id or shows the repost count. All of these still need a look so none reads a stale name. Because the old names disappear, the compiler should flag any I miss, which makes the rename low-risk. Behaviour must be unchanged. The avatar-sharing loop still compares the portrait string with `equals`, so a status with no "portrait" element would fail there just as it does now. I'm not changing that here.

A test should parse a sample status XML and assert that each element lands in the newly named field: nick, verified true for "1", mblog id, repost count parsed as an int, portrait URL and root nick. It should also check that a decoded avatar is shared with later items that have the same portrait URL and not with items that have a different one.